The Info fragment still carries template-generated placeholder naming for its one argument, the user's email. The key constant, the field that copies it, and the factory parameter and its Javadoc all say "param1", so nobody can tell what the fragment takes. Rename these so the code says it is the email the field starts with, and keep the behaviour exactly as it is.

Right now newInstance(String param1) puts the value into the arguments Bundle under ARG_PARAM1. onCreate reads it back into mParam1 when getArguments() is non-null and then copies it into userEmail. mParam1 is only a pass-through, so I can drop it and assign userEmail straight from the Bundle. The constant and the factory parameter should say what they carry. I'll rename the constant to ARG_USER_EMAIL, name the parameter userEmail, and update its Javadoc to say it is the address the email field starts with.

The key string itself stays "param1". When the framework recreates the fragment, it restores the arguments Bundle it kept under that key, so changing the string gains nothing. Keeping it also means every reader and writer of the Bundle stays in agreement. The null-arguments path doesn't change: userEmail stays null and the field starts empty. This is part of a wider rename of unclear local names in Main and DatabaseManager, so nothing outside this class needs touching for this file. Callers of newInstance pass a positional argument and are unaffected. For a test, I'd check that a fragment built with newInstance has the given email in userEmail after onCreate, and that one built without arguments leaves userEmail null.